The image list adapter does not build against the current image loader: it asks for a drive-video thumbnail through a call the loader probably does not offer. Video items in the list, both awaiting download and in the other holder path, should show their thumbnails again.

In two places the adapter loads a video item's thumbnail through GlideImageLoader2.displayDriveVideoThumb. The first is the branch that shows the download action icon and the mask. The second is the holder path that hides the progress bar and may show the mask. Probably the loader's display methods are now grouped under displayThumb, which takes the same ImageView and entity. That would leave these calls pointing at nothing, and the adapter would not compile. I still need to confirm that displayThumb exists with that signature. I also need to check whether it treats drive videos the way the old call did, for example the placeholder colour and how the URL is resolved from the entity.

The simplest fix is to point both call sites at displayThumb. Adding a wrapper named after the old method inside the loader is the alternative, but it would only keep a duplicate entry point alive. Nothing else in these branches changes: the action icon, mask visibility and progress bar handling stay as they are. I should search the rest of the project for any remaining callers of the old name. A test should check that both paths hand the video entity to the thumbnail loader.